Pressing OK in the New Device dialog does nothing today: it only prints a TODO line and closes. The entered device should be added to the map, with its discovered type, and the name should survive saving and reopening the map. Addresses outside the map's subnets, or already used, should add nothing.

Today onOK in NewDeviceDlg just prints "OK Button Pressed - TODO Do some processing" and disposes. Nobody can tell afterwards whether the dialog closed through OK or Cancel, so NewDeviceCommand, which shows it modally, has no way to act on the entered details. I could put the adding logic inside the dialog. But adding a device means talking to the server and waiting on discovery, and that belongs in the command, off the UI thread, not in a Swing dialog. So the dialog only records how it was closed. It keeps an m_result that defaults to CANCEL_BUTTON, so closing by the window frame or Cancel counts as cancel, and onOK sets it to OK_BUTTON. A public getResult exposes it.

NewDeviceCommand then checks getResult after show(). On OK it reads the IP and mask fields and does the work on the client command queue. A test should drive the command's add path directly: an address on no subnet of the map returns nothing, a valid one is added with its name and discovered sysObjectID, a repeat address is refused, and exactly one node remains after save and reopen.